The popup activity loads its layout and web view through unclear resource-ID holder classes (LayoutIds, ViewIds) with single-letter fields. Nobody can tell which layout or view is meant, and the references break whenever resources change. The activity should point at its popup layout and web view in a readable, stable way.

Right now `onCreate` calls `setContentView(LayoutIds.b)` and `findViewById(ViewIds.g)`, pulling IDs from the `j7` package. Those names say nothing about which layout or view they mean. The cast to `WebView` only works if `ViewIds.g` happens to map to the popup's web view. I'd rather use the app's generated `R` class from `com.raltafen.foodchow`, which the build tooling keeps in sync. I could rename the fields in the `j7` holders instead, but that would still be a hand-kept copy of IDs the build already generates, so I'm dropping those imports entirely.

The layout needs to exist as `sdk_popup`, and its web view needs the id `sdk_popup_webview`. I still need to confirm both resource names are defined, or add them, and check whether other classes still depend on `j7.LayoutIds` or `ViewIds` before removing them. A simple instrumentation test should check that the activity starts with a "URL" extra and that `findViewById` returns a non-null `WebView`.